The notify-migration factory builds the wrong object. It produces a NotifyMigrationController fed by a ResultRouter, and it implements an opaque interface. The flow component needs a NotifyMigrationClickListener built from the flow's router, with the migration work dependencies. That way the click listener comes from the generated factory and is not assembled by hand.

Right now CacheFactory implements q0.a.c. It holds providers for a ResultRouter and MigrationWorkDependencies, and its get() returns a NotifyMigrationController. The flow component never calls it. Instead it builds NotifyMigrationClickListener directly from cicerone.router and an UpdateMigrationUseCase class that wraps WorkManager and SharedPreferences. Since UpdateMigrationUseCase is becoming a typealias for MigrationWorkDependencies, the listener's constructor should accept what PreferencesFactory provides. That is why the factory is the natural place to wire it.

I'll make CacheFactory implement dagger.internal.Factory. Its router provider becomes u0.a.a<FlowRouter> so it matches cicerone.router, and get() returns a NotifyMigrationClickListener. PreferencesFactory gets the same treatment with a typed WorkManager provider. In the flow component, notifyMigrationClickListener() then chains the two factories and casts get() to the listener. Because get() returns Object, a wrong type only fails at runtime on the cast. A test should build the listener through the component and assert that it is a NotifyMigrationClickListener holding the flow router. I still need to check whether anything else refers to NotifyMigrationController or ResultRouter through this factory.